The Wi-Fi stat listener in NetworkUtil uses two flags that do not match. Setup turns on "listening", but the network callback checks "pending" before it retries the handshake. So the retry does not follow the setup call. It should run on the next usable network after setup, then stop until setup is called again. The calls should also match what the communication config actually exposes.

Today setupStatWifiListener calls setStatWifiListening(true) on the communication config. It then registers the default network callback, but only if the application reports that none is set yet. Inside the callback, the retry is gated on isStatWifiPending(). If that passes, it calls UpgradeUtil.tryHandshakeAgainIfMissing and clears listening. The flag that is set and cleared is not the flag that is read. That is the likely reason the retry and the setup call drift apart. It also fits the wider cleanup, where other callers move to the accessors the communication config really provides (getSstid, getCstid, getLogAsync, setStatsTimestamp). Here that accessor pair is probably setWsf and isWsf.

I'll route the set, the check and the clear through the single setWsf/isWsf pair, so that one flag means "retry pending". I won't add a second check. The flag is set on every setup call, even when the callback is already registered. That is fine: the existing callback picks it up. Clearing the flag still leaves the callback registered. A test should check three things: after setup and one available-network event, the handshake retry runs once and isWsf is false; a second event does not retry; calling setup again turns the retry back on.